Several fragments and components built on a pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` every time they use it. Those casts are noise that hides what the code does. The code should call `ListView` methods on the refreshable view directly, with behaviour unchanged.

Every fragment that wraps a pull-to-refresh list writes `((ListView) x.getRefreshableView())` each time it touches the inner list. That covers `setOnItemClickListener`, `getHeaderViewsCount`, adding header and footer views, removing footer views, and setting the divider height. In `MyChannelFragment` the cast appears twice: once for the item click listener and once for the header offset that turns a tapped position into a channel index. The listeners are already typed as `OnRefreshListener<ListView>`, so the wrapper is probably generic over `ListView`. In that case `getRefreshableView()` should already return `ListView`, and the cast is redundant.

I drop the cast at each call site instead of adding a helper such as `getListView()`. A helper would only wrap a call that is already typed. The index arithmetic stays exactly as it is, and so do the null and instance checks on `channelInfo`. The same edit applies to the other fragments that repeat this pattern. Before relying on this, I still need to confirm how each field is declared, because the code only compiles if every field's type carries the `ListView` parameter. A test should confirm that a tap at position 1 with one header still opens channel 0, and that header and footer handling behaves the same as before.